The room-list request and its sibling voice-room tasks still go through the old CommonUtils.getApiClient(...).request(...) path and resolve URLs via ApiUrls.X.getUrl(). They should use the project's current connection helper and endpoint lookup, so that all these tasks share one networking path.

Right now RoomListTask.runRequest gets its client from CommonUtils.getApiClient(context) and calls request with the result class VLiveMfRoomListResult, the URL from ApiUrls.VLIVE_MF_ROOM_LIST.getUrl(), the argument 1, and the access_token and key pairs. The sibling tasks (MakeFriendTask, McListTask, EnterRoomTask2, UpDownMicTask and the others) use the same pattern. I'm moving them together to CommonUtils.getConnectionUtil(...).post(...), with URLs from each task's own ApiUrls.ApiEndpoint entry, such as ApiUrls.ApiEndpoint.VLIVE_MF_ROOM_LIST.getFullUrl(). Converting only some of them would leave two request paths side by side.

Everything else in the call stays as it is: the result class, the 1, the key/value order, and the behaviour of passing an empty or null key straight through. I still need to check that post takes the same varargs and treats the 1 the same way as request did. I also need to check that getFullUrl gives the same absolute URL that getUrl gave, and that null results still reach the callbacks. A test should pin down the posted URL, the form fields, and that a null result is passed through unchanged.